On a circle post's detail page, once comments load, the first comment does not sit at the top of the list. A gap stays above it where the loading state was. The comments should start right at the top, with no space left by the loading view.

In CircleCommitListAdapter, setNewData calls emptyView?.showComplete() and then hands the comments to super.setNewData. That clears the loading indicator, but the state view itself is still attached in the list's header area. So it keeps its height, and the first comment is pushed down by it. Hiding its content is not enough, because the view still takes up space in the layout.

I plan to detach the state view from its parent ViewGroup when the data arrives. The comment I'm writing says showLoadingView and showEmptyView put it back, and I still need to confirm they re-add it before they show. I cast safely with (emptyView as? View)?.parent as? ViewGroup, so a null emptyView or one that is already detached does nothing. A test should open a post, wait for the comment text, and check that the child under the list's top-left point is that first comment.